The test suite only confirms the package's version code and name. Nothing checks that the generated resource IDs actually resolve to the resources they are named after. Add a check that every generated ID maps back to its own resource name, so mismatched or stale IDs get caught.

Today the test class has one Robolectric test. It reads the PackageInfo for BuildConfig.APPLICATION_ID and compares versionCode and versionName against BuildConfig. Nothing checks R. If a build step renumbers or mixes up resources, R.string.foo can point at some other entry, and no test notices.

I'll add a second test that walks every nested class of R by reflection, such as string and drawable, and reads each public static int field. For each value, I'll ask the application's Resources for getResourceName. The result should equal the package id, a colon, the simple class name, a slash, and the field name. This covers every type without hand-listing any.

One edge case: R can hold int arrays, for example for styleables, and calling getInt on those would fail. Whether this project has any still needs a look. If it does, those fields have to be skipped.